In RouteAdapter, the header logic that compares a row's day string with the previous row's uses the misleading local names "lateData" and "thisData". They read like "late data" rather than dates. They should be renamed so a reader can follow the comparison, with behaviour unchanged.

In the branch for rows after the first, the bind code formats the previous item's and the current item's getGmtStart through DateUtil.stampToDate. It then hides mCatalogLayout when the two strings are equal. The locals are named lateData and thisData. "Data" is a misspelling of "Date", and "late" hides the fact that the value belongs to the row at position - 1. The surrounding comments already say "previous row", so the names work against them.

I'm only renaming the two locals, to previousDate and thisDate, and updating the equals check to match. The computation, the comparison direction and the visibility handling stay as they are. These are method locals, so nothing outside the method needs to change. No behaviour changes, so there is nothing new to test. Any existing check that adjacent same-day rides share one header should still pass unchanged.